In OrderStatusDownloadTest, every test that drives the manufacturer's order-status receive repeats the same block of setup. It fetches the user context, takes the first CHSC_MANUFACTURERS row, resolves its Specialization, and calls receive with a fresh "OrderStatus" MasterEnvelope. The copies have already drifted. Only one of them checks that the specialization can receive. The schedule-survival test reuses a spec it captured earlier for its second receive. I want that host-side receive done in one place, so each test reads as "receive, mutate, receive again" and every call performs the same checks.

Right now the first test builds the context, looks up the first manufacturer, resolves ixraren.chs.orders.Specialization for it, asserts canReceive(), and calls spec.receive with a new MasterEnvelope(context, "OrderStatus") and System.nanoTime(). The second test, scheduleOfASalesOrderTheReplyLeavesOutSurvivesTheApply, repeats most of that without the canReceive assertion. It keeps the spec and mfg in locals and reuses them for a second receive after it renames sales order 4500001 to 4500009 on the shipments and shipment lines. None of this is a bug. It is duplication, and the inconsistent assertion shows how it drifts.

I'll pull the sequence into a static helper on the test class, documented as the host's receive hook for the manufacturer. It does the lookup, the resolution, the canReceive check and the call, all from scratch each time. A helper that takes a pre-resolved spec is the other option, but I don't need it. Resolving fresh on each call is cheap, and it means the second receive sees whatever RecordStore holds at that moment, exactly as a real scheduled receive would. The envelope and timestamp are already new per call, so nothing changes there.

The first test still reads UserContext itself, and it probably uses that local further down in its assertions, so I'll leave that line in place. The second test's context local goes away because nothing else in it needs it. Calling UserLogin.getContext() separately in the helper should return the same context, but I should confirm it isn't creating a distinct session that would change the behaviour. After this, the second test also asserts canReceive on both receives. That is stricter than before, and it should pass because the fixture's manufacturer is the same one the first test already asserts on.

Other tests elsewhere may copy the same block. They can adopt the helper later. The existing assertions stay unchanged: the applied PRO778812 shipment line in the first test, and the line dated today plus five days on sales order 4500009 in the second. They are what pin down that the refactor kept the behaviour.